The UI tests each dig the NavController out of MainActivity by looking up the nav host fragment through the support fragment manager and casting it. Several test classes repeat this. Tests should read the current navigation destination directly from the activity, so they no longer depend on how the nav host is built.

In this start test, firstStartShowsTheLanguageScreen waits for App.instance.readyFlow, checks that the language title is displayed, and then checks the current destination. To get the destination it finds R.id.nav_host_fragment, casts it to NavHostFragment and reads its navController. ReadingFormsTest, NavigationTest and SugarAndHistoryTest each keep a private navController() helper that does the same lookup. That couples every test to the fragment-based host. If the activity hosts navigation differently, the cast fails in many places at once.

The cleaner fix is for MainActivity to expose its NavController, which probably needs a look on the activity side. The tests then read compose.activity.navController. I prefer this to a shared test helper that keeps the fragment lookup, because a helper would still know how the host is wired. Here the NavHostFragment import goes. The assertion should still pin down onboardLanguageFragment as the destination on first start, after readiness.